Local variables that hold text styles read from the theme's typography (caption, body, title, label and similar) are declared with inconsistent types in different places, such as TextStyle2 in some files and ItemState in others. They should all use the single text style type that the Text and Label composables take, so the code stays readable and consistent across files.

In the library content lambda, the Wi-Fi-only caption and the offline-authentication body text each read a style from ThemeHolder's typography and store it in a local typed as TextStyle2. That local is then passed as the style argument to ActionButton.Label. Other renderers do the same thing, and some of them type the same kind of local as ItemState. These are the same theme style values under different declared types, which is confusing and probably no longer matches what the typography fields actually hold. I'm changing only the declared type, to TextStyle, in each place. The consume calls, the group keys, the colors and the argument lists of Label and Text stay exactly as they are.

I'm deliberately not adding casts or conversions. The typography fields should already return a TextStyle, and the call sites take it directly. This is a type cleanup that goes across many files, including ItemRenderer, TrackItemContent, MediaRowContent2 and SubtitledRowContent. I still need to check the typography class itself and any TextStyle2 imports. The main check is that everything compiles. Rendering should not change: the captions and the body text should keep the same styles.